The shared screen parts that every screen relies on (buttons, label-value rows, section cards, the top bar, the loader host, empty-list message, courier card, the action-runner screen) do not draw real Material widgets today. They only record named placeholder nodes ("Button", "Text", "Card") with a click or description attached, so the screens lack proper styling, disabled states and accessibility. They should render as genuine Compose Material 3 components and keep their behaviour: loading progress, no click while loading or disabled, the "Orqaga" back arrow, retry on error. Existing callers must keep working unchanged.

Each static method in ButtonComponent builds its output by hand through Nodes.begin, Nodes.leaf and Nodes.end, tagging nodes with strings like "Button", "TopAppBar" or "CircularProgressIndicator". It sets onClick and description fields on a LayoutNode and opens replace groups with hard-coded keys around several of its conditionals. Nothing here is a real Material composable. The main button, for example, records a style only as `colors.toString()` in the node's description instead of choosing a visual. The loader host picks one of three branches by hand and wraps them in a group keyed from a constant. That is why the screens look and behave like bare placeholders.

I will move the drawing into a Kotlin file beside this class and write each part as an ordinary @Composable that calls Button, OutlinedButton, Card, Column, Row, TopAppBar, IconButton, Icon and CircularProgressIndicator directly. Emitting the Material calls straight from Java against Composer is the other option. It would mean reproducing the compiler's changed and default bit conventions and group keys for every library composable, which is fragile and is exactly the kind of hand-managed grouping I want to drop. The Kotlin compiler plugin handles groups and skipping itself, so each Java method shrinks to one call into ScreenPartsKt, passing 0 for changed. The Java signatures stay as they are, because many names in this class, and code elsewhere, route through them.

The Java side still decodes the defaults bits the way it does now. For the main button, loading counts only when bit 4 is clear, and enabled is forced on when bit 8 is set. The section card's modifier is dropped when bit 1 is set, showText's when bit 2 is set, and the top bar's actions are dropped when bit 4 is set. Modifiers arrive as Object and may be null, so a small private helper, modifierOf, turns null into the empty modifier held in the field f0.n_2.e (an unclearly named field) and otherwise casts. Content lambdas are cast to Function2, the loader's content to Function3, and clicks to Function0<Unit>. Once the bodies are gone, the LayoutNode and Nodes imports go away and Unit and Function2 come in.

The behaviour has to carry over. The main button is clickable only when enabled, not loading and onClick is non-null. A null click becomes a no-op lambda, and progress still shows before the text while loading. The Outline ButtonStyle now selects OutlinedButton instead of being written into a description. primaryButton and secondaryButton had no click before, so the new label button is disabled, plain or outlined. sectionCard keeps its inner Column, while the card-named Button does not. The top bar shows the back IconButton with contentDescription "Orqaga" only when onBack is set. The loader host shows content once a value exists, otherwise the error with a retry calling loader.refresh() when not loading, and progress otherwise. Nullable strings go through orEmpty so a null title or label does not crash.

RegionScreens is being moved the same way into its own Kotlin file, and that file reuses LoaderHost, so it has to be a public top-level composable in this package. The EmptyMessage, courierCard and screen bodies move too. The courier card should still read "🚚 Kuryer: " plus the name, then the phone, and the runner screen should still show content, the last error, then progress while running.

A Compose UI test should pin down several things. A loading main button shows progress and is not clickable, and an enabled one fires onClick. The Outline style renders outlined. The top bar has the "Orqaga" arrow only with onBack. The loader host moves from progress to error with a working "Qayta urinish" retry and then to content. A null modifier or null text does not throw.